The image-loading helpers in ImageUtil chain Glide calls with unclear one-letter names like r, i, d, W, k, h and c. Nobody can tell what transformations, placeholders or caching they apply. These should read as Glide's normal, named request options, with the same loading behaviour, so the code can be maintained.

Right now loadHeadIcon builds its request as r(...).i().d().W(ic_head_icon).k(ic_head_icon). loadNormalImage uses r(...).h(DiskCacheStrategy.a).c(). Those names say nothing. I'm reading them as load, a center crop, a circle crop, placeholder, error, and a disk cache strategy. That reading holds together: the two calls that take ic_head_icon fit placeholder and error, and the constant `a` fits ALL. I'll rewrite both chains with Glide's named methods: load, centerCrop, circleCrop, placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL). Keeping the same chain shape is less risky than adding a shared RequestOptions. It's a rename, not a redesign.

The same `d()` shows up in UserInfoActivity's cropped-avatar preview, so it must map to circleCrop there too. The GlideBuilder setup in App also uses unclear setters, which become setMemoryCache and setDiskCache. Null handling stays as it is. loadHeadIcon turns a null url into "" and relies on the error drawable. loadNormalImage skips the load entirely when url is null. A test should check that a null or empty head-icon url still shows ic_head_icon in a circle, and that normal images are center-cropped with everything cached on disk.